Full-screen "cover" screens have no shared open and close animation today. Each screen either sets its own transition or gets the system default. The wanted result is that these screens slide up over the screen below when they open and slide back down to reveal it when they close, the same way across the apps.

The library's extension file holds small helpers, such as Picasso wrappers, rounding, and unwrapContext, which walks ContextWrapper chains. Nothing in it deals with activity transitions, so any screen that wants the cover-style slide has to call overridePendingTransition with the right pair of animation resources by hand. That makes it easy to pick mismatched pairs. On entry, the screen below should stay put while the new one rises with slide_in_up. On exit, the closing screen should slide_down while the screen being revealed uses no_translation. I plan to add two Activity extension functions next to the existing ones. Their names should describe the intent, not the resources used, and they will use the library's R.

The call order matters for callers. On entry the helper runs right after startActivity. On exit it runs after finish() or in the back handling. The four anim resources still need a look to confirm they exist in the library module. A Robolectric test could check the pending transition that a calling screen records when it opens and when it closes.